In AiQuestionFragment, a failure callback names its arguments `i` and `s`, and `submitResult` takes its parameter as `o`. These names hide what the values are and make the code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the anonymous callback near the audio handling, `onFailure(int i, String s)` logs `s + ":" + i`. A reader has to guess that these are an error code and an error message. Likewise `submitResult(AiResult o)` serialises `o` with `JsonUtils.getGson().toJson(o)` inside a `SidDataParams` built with the user id. The opaque names are the whole problem. I'll rename them to `errorCode`/`errorMsg` and `result`, and update every use in the same bodies.

This is a pure rename. The log string order and the JSON payload stay the same. A parameter named `result` inside `submitResult` could clash with an outer `result` local I see returned just above. That one belongs to a separate method, though, so there is no shadowing. The `ResponseCallback` body should still get a look in case it introduces its own `result` name. No callers change, since Java parameter names aren't part of the signature. No new test is needed beyond the existing behaviour staying green.